The coroutine classes in the app, including the loader that fetches a legal document and wraps it in styled HTML, are built on base types and helpers whose names say nothing: an unclear base class, a scope type, a suspension marker, a result check and a logger. Their overridden methods carry one-letter names in an unclear argument order. That makes the code hard to read, review and debug. They should use the standard Kotlin coroutine, lazy and Timber logging names directly, so that the code states what it does. Behaviour must stay exactly the same.

LegalHtmlLoader extends a base class, i_2, whose meaning is unclear. It implements a raw Function2. Its invoke casts the scope to w8.u_2, builds a copy through n(completion, value) and runs the body through r. Inside r, it reads COROUTINE_SUSPENDED from c8.a_2 and calls L2_2.e on the incoming result. It then loads the bundled stylesheet, builds the request and fetches the page through repository.httpClient, which it casts to X7.h_2 before calling getValue(). Every failure is logged through jc.c_2.a.f, and every failure except the CSS read then returns an empty LegalHtmlResult.

Reading the shape of these pieces, they are almost certainly the standard ones: a suspend lambda base class, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, kotlin.Lazy and Timber's error logger. The sibling classes RegistrationTokenCheck, ErrorToastCoroutine and ResultConsumer follow the same pattern, so I'm doing them together with the loader. Naming the real types makes the contract visible. A reader can then see that n is create and r is invokeSuspend, and that the first call in the body rethrows a failed result.

My approach is to extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename n to create(value, completion), matching the base class's parameter order, and r to invokeSuspend. At the call site in invoke, the arguments must swap so the scope comes first and the continuation second. Getting that order wrong would not compile, because the second parameter is a Continuation and the scope is not. I'll keep the existing class and field names. I'll also keep the remaining helper calls, such as d5_2.a for closing resources and A3.c_2.u for building the message, because this is a naming cleanup and not a rewrite.

For the loader, every log call moves to Timber.Forest.e with the same exception and the same message strings. That includes the CSS read failure, the bad-url message, the IllegalStateException with "loadHtml", and the network IOException. The httpClient cast becomes kotlin.Lazy, and getValue() stays as it is. The suspended local is still unused, and that's fine. The control flow stays the same: the CSS falls back to an empty string, and each failure returns a fresh LegalHtmlResult. Since r is renamed, I still need to check that invoke in the loader ends by calling invokeSuspend rather than the old name. In the siblings that call clearly has to become invokeSuspend. In RegistrationTokenCheck, the launch helper becomes BuildersKt.launch on the viewModel scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Further files that use these same base types will need the same treatment. Anything that still calls n or r directly on these classes needs a look.

On edge cases: throwOnFailure must still run before any I/O in invokeSuspend, so a failed result propagates before any I/O starts. create has to ignore value and copy only the captured fields (url, margin, host) along with the new completion, as it does today. Both the IllegalArgumentException and the IllegalStateException paths must still return an empty result and must not throw.

A test should run the loader against a bad url, a server that fails with an IOException, and a valid page. It should assert an empty result for the failures and a wrapped page for the success. It should also confirm that invoking the lambda through Function2 actually runs the body. A missing stylesheet asset should still yield a page with empty CSS.